The error listener that the splash screen's config request uses is called FontFamilyProviderBase and sits in the font package. It has nothing to do with fonts: it only logs failed config requests. That name misleads anyone reading the code or the logs. It should be renamed and placed so that it says what it does.

In SplashActivity.clearCache I build a CallbackRequest from a ResponseCallback and a FontFamilyProviderBase constructed with 10 and the activity. That second object is the Volley Response.ErrorListener. Its onErrorResponse only logs "Config request failed", and it logs under the tag "FontFamilyProviderBase". Both the class name and the font package suggest font loading. The log tag repeats that wrong name, so anyone reading logcat is misled too.

I am renaming the class to ConfigErrorListener and moving it into the callback package. It keeps its kind and owner fields, its constructor signature and its behaviour, and only the log tag changes to match. I considered simply wrapping or aliasing the old class, but that would leave the wrong name in place. In this file I swap the import and the local variable. Any other use of font.FontFamilyProviderBase probably needs the same update, and I still need to search for them. A test should check that the request gets the renamed listener and that a failure is logged under the new tag.